The speedometer needle draws wrong. Its tip points toward the top-left corner of the view instead of hanging from the dial centre. The needle shape also seems to pile up on each redraw. The needle should be drawn cleanly from the dial's centre every frame so the gauge reads correctly.

In drawNeedle the tip point comes straight from scaledCos(100, 90) and scaledSin(100, 90). That gives roughly (0, 100) in view coordinates. The comment already says so. Every other point in the needle, the hub circle and the two base points, is offset from arcBounds.centerX() and centerY(). So the tip is the one point not anchored to the dial, and the needle stretches off toward the left edge. There is also a second bug. needlePath is a reused field and is never cleared. Each onDraw call appends another circle and triangle, so the path keeps growing and old geometry stays in it.

The fix is to offset the tip by the arc centre, which puts it 100 px straight below the centre, and to reset needlePath at the start of the method. I reset the field instead of allocating a new Path per frame, to avoid garbage during drawing. A test should check that the path's bounds are centred on the dial and don't grow after repeated draws.